The DI definition lambdas under app.di.definitions mix naming styles. Some cast their receiver to an opaque type (v0.b.c.o.a), cast their parameters to another (v0.b.c.l.a), and resolve dependencies through an unclear single-letter method and Reflection.a. That makes them hard to read and hard to check against the Koin API. They should use the real Koin scope and parameter types and the readable method names, without changing what gets injected.

Right now the definition that builds UpdatePlaylistUseCase casts its first argument to v0.b.c.o.a and its second to v0.b.c.l.a. It fetches PlaylistRemote through support.dsl.KoinDsl.getChecked, then fetches MediaCollectionService by calling definitionScope2.b with Reflection.a. The lambda already extends kotlin.jvm.internal.Lambda and implements Function2, so only its body is unclear. Other definitions, such as PlaybackServiceFactory, already call h.d.b.a.a.e for the checked lookup. I'll switch to org.koin.core.scope.Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I'll also route the checked lookup through h.d.b.a.a.e, so every definition shares one helper instead of the KoinDsl wrapper.

The behaviour has to stay exactly the same. PlaylistRemote is still pulled via the checked helper with the "$receiver" and "it" labels, MediaCollectionService is still resolved with no qualifier and null parameters, and the argument order still follows the UpdatePlaylistUseCase constructor. The same rewrite applies to the sibling definitions for create, add-tracks, remove-tracks, playlist player and download manager. PlaybackServiceFactory also needs its w.w.* base types moved to Lambda and Function2. A test should resolve each use case from a Koin module and assert that the constructor received the expected PlaylistRemote and MediaCollectionService instances.